The record-audio dialog misbehaves in three ways. After it closes, the dialog is never released. With user-chosen file names, the remembered file can be lost when the name field is refreshed. When the user declines to replace the just-recorded file before recording again, a recording still proceeds. The dialog should clean up after itself and respect that refusal.

The static entry point shows the modal dialog, then reads the file from `dlg.audioRecorder.getAudioFile()`, but it never disposes `dlg`. Its window resources linger after every use. I will dispose it right after reading the file, since the result comes from the recorder and nothing else needs the dialog. In `initializeForRecording`, `this.audioFile` is assigned before `fileNameField.setText(...)` when `USER_FILENAMES` is on. A watcher on that field probably treats any text change as the user typing a new name and clobbers the remembered file. So I will move the assignment after the `setText` call, letting the programmatic update settle first.

The re-record path calls `initializeForRecording(audioFile)` and ignores its boolean result. That result is false when the user declines or cannot replace the existing file, yet the code carries on recording anyway. I will return early on false, matching how the exception branch already returns. A test should check three things: declining the replace prompt leaves the existing file untouched and starts no recording; `audioFile` is still set after the field text changes; and the dialog is disposed once the static call returns.